Several mixin and block-entity methods use placeholder parameter names such as `i`, `bl` and `f`, or names that mislead, such as an `Inventory` called `player`. One crop-growth method is called `hahahwow`. Reading and maintaining this code is harder than it should be. Rename these to descriptive names without changing any behavior.

In the campfire mixin, `rejectSpoiledGarbage` takes an unused int called `i`, which stands for the cook time passed to `placeFood`. The body only checks `FOOD_DECAY_START` against 120000, plays the honey-block sound and sets the return value to false. So renaming the parameter to `cookTime` cannot affect the logic.

The same cleanup applies elsewhere:
- `ItemMixin.inventoryTick`: `i` and `bl` become `slot` and `selected`.
- `CrucibleBlockEntity.consumeItem`: the stack `i` becomes `stack`, and every use inside the condition, the slot replacement and the consume call must follow.
- Kiln `createMenu`: the `Inventory` is misleadingly named `player` and becomes `inventory`.
- Shadowed `hurt`: `f` becomes `amount`.
- `hahahwow` becomes `scaleGrowthSpeed`.

Mixin injectors bind by descriptor, not by parameter or handler name, so these renames are safe. The growth handler also has no callers of its own name, though a quick search for references is still worth doing. No test should change. The existing decay, crucible and growth behavior should simply still pass after a build.